The generated provider factories route their non-null checks through a helper class, Preconditions3. Its method names vary from file to file: checkNotNull, c, requireNonNullWithMessage. The factories should all use the standard Dagger null-check so the providers behave the same way and are easier to maintain.

AppDatabaseFactory.provideAppDatabase asks the module for the database. It then passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories call the same helper under different method names. CourseViewFactory uses c and StudyPlanDaoFactory uses requireNonNullWithMessage. It is unclear what Preconditions3 is or whether these methods match each other. Dagger already provides dagger.internal.Preconditions.checkNotNull for exactly this check, and FacebookSenderFactory and AdjustSenderFactory already import dagger.internal. So I am importing that class and calling checkNotNull everywhere.

The message text stays identical. Nothing is cached, so each get() still asks the module again. Null handling should stay the same, assuming the old helpers threw on null. I should confirm that for the oddly named ones.

Every factory calling Preconditions3 has to switch at the same time. Once nothing references Preconditions3, it can probably be deleted. A test should check that a module returning null makes provideAppDatabase throw with that exact message, and that a non-null database is returned unchanged.